Two test classes, MainActivityTest and StartApp, each dig into the splash dialog's content view with the same cast-heavy lookup to read the launch_screen text. The lookup should live in one shared place so both read the splash view the same way and a layout change needs one fix.

Today MainActivityTest finds android.R.id.content in the latest ShadowDialog, casts it to ViewGroup, and reads getChildAt(0) as a TextView to compare against R.string.app_name. StartApp repeats that exact chain into a local launchScreen variable just to print it. The two copies only stay consistent by hand, and both files import ViewGroup and TextView solely for this. TestApp is already the shared helper both tests use for launching MainActivity, so a static method there that takes the Dialog and returns the TextView fits better than a base class or a copied private method.

Each test then calls that method inline, and the ViewGroup and TextView imports move from the tests into TestApp, which also needs Dialog. Behaviour stays the same: an empty content view or a non-TextView first child fails just as it does now. MainActivityTest still pins the text to app_name and the two native module names.